The stamp view inside the shared stamp content layout goes by different names from one preview screen to the next: dynamicImage, image, ivStamp, previewImage. That makes code and tests confusing and easy to get wrong. Every preview screen and test should refer to it under one consistent name.

In VideosPreviewFragment, the stamp view in binding.contentStamp is reached as dynamicImage in two places. onItemClick clears its location with setViewLocation(null) before selecting a style. The view setup wires cameraFrame to flCamera and attaches a StampViewListener. Other screens and tests reach the same kind of view as ivStamp, image or previewImage. Some even mix names within one file: PhotosPreviewFragment uses both image and dynamicImage. This probably follows from the layout id differing between layouts or having been renamed piecemeal.

I'm going to standardize on stampView. It says what the view is, which none of the current names do. Aliasing the old names would keep the mess alive, so I won't. The layout ids behind contentStamp still need a look so that the generated bindings expose stampView. Every caller changes with them: bitmap consumers, ObservableDataCollector, VideoFrameBitmapHandler and PreviewSaveTest. Behaviour should not change. The existing PreviewSaveTest cases should still pass when they drag and tap through stampView, and that is the real check.